JoinStudyTest, the Robolectric test that joins the study and adds a relative through the personal-info form against the real Parse backend, is not reliable. The new-user test decides the upload succeeded by looking for the user's display name in the uploaded data. That check does not identify the record and says nothing about the location the user picked. The relative test depends on whatever activity was last started, so leftover starts from earlier steps can break it. Local storage may also fail under Robolectric without reported disk space. The tests should check the right uploaded record and run deterministically.

The first test reads the local record with findLocal(name). It then waits until uploads() contains the display name and asserts on that. A name is a weak key, because it can show up in other uploaded fields or other records. It also tells me nothing about whether the city picked in the province and city pickers reached the server. The local bean already carries getAccountId(). I will wait on that id instead. The assertion will then require both the account id and the "city":"Hangzhou" fragment in uploads(). I keep userId as the failure message so a failure still points at the right account.

The relative test calls InputInfoActivity.start(app, 2) and then builds the form from shadowOf(app).getNextStartedActivity(). That queue is shared, and signIn() or earlier flows can leave intents in it. The form could end up built from the wrong intent. Building the activity directly from an explicit Intent with the "key_flag" extra set to 2 avoids the queue entirely. I am inferring that "key_flag" is the extra name start() uses; I need to check that against InputInfoActivity before relying on it.

The location helper handles the province and city pickers through receiveResult. Their start intents may still sit in the started-activity queue afterwards. I will drain the queue after idle(), with a comment saying those starts are already handled. That keeps later getNextStartedActivity calls from picking up stale picker intents.

Room, and possibly other storage code, may check free space. Robolectric's StatFs reports nothing unless stats are registered. A @Before that registers generous ShadowStatFs stats for app.getFilesDir() keeps database writes from failing on a space check. I should confirm that the database really lives under that path.

The tests should pin down two things. The upload must be matched by account id and must include the chosen city. The relative form must be driven only by its explicit flag, with no dependence on shared intent state.